ItemForLookupSelectorViewModel still can't be created through Hilt. It depends on RetrieveItemsForLookUpUseCase, which someone has to supply by hand, while the rest of the app is moving to Hilt-managed ViewModels. It should be obtainable from the standard Hilt ViewModel factory with its dependency injected automatically.

Right now ItemForLookupSelectorViewModel is a plain class whose constructor takes a RetrieveItemsForLookUpUseCase. Nothing tells Hilt how to build it, so a screen asking for it through the default Hilt factory probably fails. The only alternative is a hand-written factory or some other container. Many other ViewModels are being moved over in the same sweep, so this one should follow the same pattern. That means annotating the class with @HiltViewModel and marking the primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The class body, the coroutine handling and the LiveData stay as they are.

Two things still need checking. RetrieveItemsForLookUpUseCase must itself be injectable, either through an @Inject constructor or a Hilt module binding; otherwise the Hilt graph won't compile. The fragment or activity hosting this ViewModel needs to be an @AndroidEntryPoint that gets it via the Hilt-aware delegate, and any old manual factory or other DI registration for it should be removed. A test should confirm that the Hilt graph builds and that the host screen gets an instance with the use case injected.